Special themes the user has legitimately unlocked get reset to "default" whenever resetThemeIfLocked runs, because every special theme is treated as locked. Users who have unlocked a special theme should keep it. Only pro themes, locked themes and "happy_2019" should still be reset.

Right now resetThemeIfLocked falls back to the "default" theme whenever any of four conditions holds: theme.isPro, theme.isLockedTheme(), theme.isSpecial, or the id equals "happy_2019". The isSpecial check is the problem. It catches every special theme, whether or not the user has unlocked it. My reading is that isLockedTheme() already covers the case of a special theme the user has not unlocked, so the isSpecial check only adds wrongful resets. I'll drop that condition and keep the others. I'll also update the Javadoc so that "locked" is spelled out as a special theme that has not been unlocked. I still need to confirm that isLockedTheme() really returns true for special themes that are still locked. If it doesn't, locked special themes would slip through after this change, and that would have to be fixed there rather than by keeping the broad check here.

The reset path itself stays as it is. It fetches "default" from ThemeManager, calls restoreDefaultTheme, and sets the restart flag. After a reset the local id written is still "default", and the per-user key is still left unchanged. Tests should cover four cases. An unlocked special theme survives the call, with no restart flag. A locked special theme is reset. A pro theme is reset. "happy_2019" is still reset regardless of its other flags.